The turntable spin in the KTV seat chatroom, and several other chatroom animations, use a project-local animator listener wrapper for callbacks the Android framework already provides. The spin and other animations should use the standard framework listener support instead, while keeping their start and end behaviour unchanged.

In TurntableController the wheel spin builds a ViewPropertyAnimator on wheelLayout (DecelerateInterpolator 1.5f, 4900 ms) and passes an anonymous AnimatorListenerWrap to setListener. Its onAnimationStart override sets spinning only once the animation really begins. That wrapper probably only supplies empty defaults, which android.animation.AnimatorListenerAdapter already does. So I swap the base class, fix the imports, and make the same swap in the gold and diamond lucky wheel dialogs, NobilityUpgradeDialog and the three chatroom activities. Implementing Animator.AnimatorListener directly would also work, but it would force empty stubs into every anonymous class.

Every method these classes override must exist on the adapter or its interface. Some sites override onAnimationEnd(Animator, boolean isReverse), a default method on AnimatorListener, so I need to check minSdk and confirm the framework calls that overload at runtime. Once nothing references the wrapper, it can likely be deleted. A test should pin down that spinning turns true at spin start and that the end-of-spin handling still runs.